The Algolia timeslot mapper no longer compiles against the current `ScheduleTimeslot` model and `EntityMapper` interface. The model's constructor parameters have different names from the ones the mapper passes, and `EntityMapper` now expects type arguments. Search results for sessions have to keep turning Algolia hits into `ScheduleTimeslot` objects with the same values: id, title, description, start and end dates, track and location references, video links, appearance, format, and the online and premium flags. That way session search works again.

Right now `toTimeslot()` builds a `ScheduleTimeslot` with named arguments such as `id`, `startedAt`, `endedAt`, `isPublic`, `eventId`, `socialTagIds`, `vimeoEmbedUrl`, `appearance`, `formatId`, `speakerListSlugs`, `isOnlineSession` and `isPremium`. The model now uses `_id`, `startAt`, `endAt`, `visible`, `locationId`, `conferenceTopicsIds`, `livestreamUrl`, `appearanceId`, `calendarEventFormatId`, `staticVideoUrl`, `onlineSession` and `premium`. The class also implements a bare `EntityMapper`, but the interface is generic now. Nearby code, such as `SessionFilterLoader` and `InitialSearchItemsUseCase`, is being renamed against the updated APIs in the same way. I'll change only the argument names and keep every value the same: dates still go through `parseDate`, so blank or unparsable strings become null; `visible` stays true; `location?.id` goes into `locationId`; the topic ids stay empty; and the unused video and slug fields stay null. I'm mapping `vimeoEmbedUrl` to `livestreamUrl` and `speakerListSlugs` to `staticVideoUrl` by position, and both stay null, which I should double-check against the model's meaning.

For the generic parameters I'll use `EntityMapper<Any, Any>`. I don't want to redesign the mapper's contract here, and that's enough to satisfy the compiler. Narrower types would be nicer, but whether they fit depends on how callers use this mapper, which still needs a look. A test should build a hit with every field filled and with nulls or blank dates, then check each output field, especially that `location.id` lands in `locationId`, `format.id` in `calendarEventFormatId`, and `scheduleTracks` ids with nulls dropped.